The template column mappers name their per-protocol getter maps with numeric suffixes, such as `frameGetters2`, `variableGetters2` and `deviceGetters2` in the Fatek mapper and `deviceGetters4`, `frameGetters4` and `variableGetters4` in the MQTT mapper. These names say nothing about what the maps hold, and they are easy to confuse with the inherited `deviceGetters`, `frameGetters` and `variableGetters` that the maps extend. The fields should get descriptive names that read the same way in every protocol mapper. Exporter behaviour must not change: same columns, same getters, same order.

Each mapper, for example the Fatek one, keeps three private final maps from column names to getter functions, one each for device, frame and variable templates. Each map starts from the matching inherited map (`deviceGetters`, `frameGetters`, `variableGetters`) and adds protocol-specific entries such as station address, scan time, start address, quantity and type value. The overrides `deviceColumns()`, `frameColumns()` and `variableColumns()` return these maps. The trouble is only the naming. `frameGetters2` and `frameGetters` sit side by side, and the suffix carries no meaning. It also varies between mappers, with 2 in one and 4 in another, so it looks like a numbering scheme that nothing relies on.

I'll rename the three fields in this class to `deviceFieldGetters`, `frameFieldGetters` and `variableFieldGetters`. I'll make the same rename in the MQTT mapper so the convention is uniform. I considered inlining the maps into the column methods. That would rebuild an ImmutableMap on every call, and the Fatek frame and variable maps are built in the constructor after `super(templateService)`, probably because the inherited maps need to be ready first. So I keep the fields and where they are initialised exactly as they are. Only the identifiers change. I also considered renaming the inherited maps instead, but that reaches into the shared base class and every other subclass, which is more than this needs.

The references to update are the declarations, the two constructor assignments, and the three overrides. The field names do not end up in any exported column header, so file output cannot change. Other protocol mappers may still use suffixed names; a project-wide search for `Getters` followed by a digit will show whether more classes should follow the same convention. The keys come from `decodeString` calls whose content I'm not interpreting. Their order inside each builder stays untouched, which matters because column order probably follows insertion order.

No new logic is introduced, so a compile plus the existing export tests are the main check. If there isn't one already, a useful test would export a Fatek template and an MQTT template and assert that the headers and cell values match the expected set and order, including the protocol-specific columns after the inherited ones. That pins the behaviour against any accidental reordering or dropped `putAll`.